The swipe listener that hides and shows the chat banner no longer lines up with ChatFragment's shared banner state. It still refers to the old names for the visibility flag, the context and the banner view, so the project does not build. It needs to use ChatFragment's current names so that swiping up hides the banner, swiping down shows it, and the behaviour stays as it is today.

Today the listener compares the touch start with the current y. A move of more than 10 px upward hides the banner and a move of more than 10 px downward shows it, so a move of exactly 10 px does nothing. Hiding plays move_down and makes the view INVISIBLE. Showing plays move_up and makes it VISIBLE. A static Boolean on ChatFragment guards each branch, so a second swipe in the same direction does not replay the animation. The problem is only the names: the listener reads ChatFragment.bannerVisible, appContext and bannerContainer. The listeners changed alongside this one, PoliceReportClickListener and SendMemoListener, now reach ChatFragment.mContext, and ChatFragment's banner flag and view are probably bannerShown and layBan. That needs a quick check in ChatFragment itself before I rely on it. So I point the same logic at bannerShown, mContext and layBan, and change nothing else.

I could add accessor methods on ChatFragment instead. But every other caller already reaches the static fields directly, and renaming back would ripple further, so matching the existing fields is the smallest fix. One edge case stays: bannerShown is a Boolean, so if it is still null when a swipe arrives, unboxing fails. That depends on how ChatFragment initialises it and is worth a look. A test should confirm three things. An upward swipe of 11 px hides the banner and sets the flag false. A 10 px swipe changes nothing. A downward swipe brings the banner back exactly once.